In the conversation item composables, the value returned by conversation.s() goes into a local named `j`. Its type is io.intercom.android.sdk.models.j, and title, blocks and metadata are read from its fields as `j.c`, `j.j` and `j.z`. That makes `j.j` appear, which is confusing, and it hides what the object is: the conversation's most recent part. I want the local to have a descriptive name in both functions so the code is easier to read and review. Behaviour must not change.

Both composable functions in this file call conversation.s() and keep the result in a local called `j`. The type of that value is also named `j`. The first function reads `j.c` as the title and `j.j` as the blocks. The second passes `j` to ConversationCards.avatarOf and ConversationCards.titleOf and reads `j.z` as the Metadata. The local shares its name with its type, and one field has that name too, so a reader cannot tell them apart. From how the value is used (title, blocks, avatar and metadata of the item preview), it is probably the latest part of the conversation, so I will call it `lastPart`.

I am only renaming the local. I could also give the type or its single-letter fields readable names, but those belong to the models package. Renaming them would reach beyond this file and would need a look at every other caller. The local's scope is contained in each function, so renaming it has no effect outside. I will keep the fully qualified type name as it is, so that nothing here depends on import changes.

Every use of the variable has to move together. In the first function that means the declaration and the `c` and `j` field reads. In the second it means the declaration, the avatarOf and titleOf calls, and the `z` read. I need to make sure `lastPart` does not shadow anything already in scope. The composer group keys, the skipping checks and the remembered tooltip state stay untouched. No new test is needed. The existing rendering or screenshot tests for the conversation item should still pass, and a compile is the main check that no reference was missed.